In the late application list, a row whose item has no applyOverdueAmount keeps showing the amount of whatever item that recycled row displayed before. That shows a wrong overdue amount for an application. The amount field should be blank when the item has none.

In LateApplicationAdapter, the bind code sets tvFirstLeftContent only inside an `item.applyOverdueAmount?.let` block. When the amount is null, nothing is written, and because RecyclerView reuses view holders, the TextView still holds the formatted amount from its previous item. The existing comment already names this behaviour. The fix is to always assign the text: the fmtMicrometer result when the amount exists, otherwise an empty string. I prefer this single assignment over adding an else branch or clearing the view first, because it matches how the other fields here are always assigned and it keeps one write per bind. The comment needs updating to match.

I am leaving overDueDay and applyPayTime alone. They have their own null quirks, such as showing "null", but that is a separate matter. A test should bind an item with an amount, then rebind the same holder with a null amount, and check that the text is empty. Binding with a value should still show the micrometer-formatted string.